Each Robolectric screen test in the visitor module starts the app the same long way. It builds MainActivity, idles the main looper three seconds to get past the splash, finds the NavHostFragment, navigates, idles again, and casts the primary navigation fragment. Teardown stops Koin by hand. SettingsFragmentTest repeats this in both of its tests, and the other screen tests do the same. This boilerplate hides what each test is checking and spreads the splash timing assumption across many files. I want settings tests that open a screen through one shared helper and tear down through the same helper.

Right now both SettingsFragmentTest cases build MainActivity through Robolectric.buildActivity(...).setup(). They call idleFor(Duration.ofSeconds(3)) so the splash moves on, then look up the NavHostFragment by R.id.nav_host_fragment, navigate to R.id.settingsFragment, idle, and cast getPrimaryNavigationFragment() to SettingsFragment. The logout test also keeps the NavController for a later assertion. The backup test keeps the activity so it can read the next started intent from its shadow. tearDown calls DefaultContextExtKt.stopKoin(). MoreFragmentTest, AwardsFragmentTest, NoteListFragmentTest and CartListFragmentTest have the same shape, so the boilerplate is copied everywhere.

The cause is that there is no shared way to reach a screen. I'm putting that in one helper, VisitorScreens. VisitorScreens.withoutServer().open(id) gives back an object that exposes the activity, the nav controller and the current fragment. VisitorScreens.close(null) handles teardown. The three-second splash wait and the Koin shutdown move into that helper, out of every test. Whether close really stops Koin the way stopKoin did still needs a look when I write it. These tests only pass because Koin is fresh for each test, so close must not leave Koin state behind.

A small base class per package or a JUnit rule would also work. A static entry point that returns a handle fits better, because the tests need different things back. Settings' logout test needs nav. The backup test needs activity. The notes test needs to open the app, seed the database through KoinJavaComponent, and only then navigate, so the helper also needs an open() with no destination and a go(id, args). The "withoutServer" name leaves room for a variant that stands up a fake server for the network-backed screens. The settings screen doesn't need one. The session prefs in the logout test are written before open(), and that order must stay, because the activity reads them at start.

For SettingsFragmentTest the edits are small. I replace the setup lines with the helper call and pull out screens.nav or screens.activity where the assertions need them. tearDown becomes VisitorScreens.close(null). The imports for NavHostFragment, Robolectric and DefaultContextExtKt go, and VisitorScreens comes in. MainActivity stays imported because the backup test still holds the activity. shadowOf and Looper stay in use, since the test still idles after the click, before it reads the latest dialog.

The test assertions don't change. The logout test must still show that confirming clears the session and lands on login. The backup test must still see a chooser wrapping a send intent with an FProvider content URI. If these pass through the helper, then fragment() returns the primary navigation fragment after navigation has settled. That is the property every migrated test relies on.